Each test class (start screens, promotion, exam, community, downloads) carries its own copy of the seed-user login, and some also copy the same view-finding helpers. The copies already differ slightly. The tests should share one login and one set of view helpers so they stay consistent.

In this class, the private login() builds LoginActivity with Robolectric, fills in 13800000001 / zhuoyue123 through typeAndLogin, and waits until the activity is finishing. PromotionTest, CommunityTest, DownloadsTest and ExamTest each keep nearly the same method. Some click with performClick and ExamTest uses click(). CommunityTest and DownloadsTest also define their own find(), with different visibility checks, and DownloadsTest defines clickable(). I'm moving login(), find() and clickable() into AppTest as protected members. The shared login opens LoginActivity through AppTest's open helper, which I probably still need to check.

Here I just delete the private login() so calls resolve to the inherited one. typeAndLogin stays because this class's other tests use it with other accounts, such as the sign-error case. ExamTest's early return when main is set becomes an override that calls super.login() only when main is null. The existing tests that log in should keep passing.